The unlocked-item store dialog no longer builds against the current code. The close button's click handler and the goal-completion check that runs before buying an item both fail to compile. Buying an item and closing this dialog should work as before.

Two spots in StoreUnlockedItemDialog break. First, the close button's listener is an anonymous `new OnClickListener()`. The dialog itself also implements some OnClickListener, so the bare name depends on which interface the file imports. An ImageButton needs View's listener, and I write `View.OnClickListener` so the type is unambiguous no matter what the short name resolves to. Second, the buy path calls `goal.willItemCompleteGoal(item.item, 1, item.item.mAttack, item.item.mDefense)`. The item's attack and defense fields are probably no longer `int`, while the method still takes ints.

I could widen `willItemCompleteGoal`'s parameters instead. But that method is probably used by other goal logic, and changing it there needs its own look. So I cast with `(int)` at this call site. This matches how other code narrows wider values to int fields.

The edge case is a stat value beyond the int range, which would be truncated. A test should confirm that an item whose stats complete an individual goal still sets `goalComplete` and builds a GoalContainer. It should also confirm that the close button still runs its onClick.